The rendering code in GameScene keeps a number of one-off local variables (width, x1 through x5) that each hold a screen-width value or derived coordinate and are used exactly once on the next line. They add noise to the countdown panel drawing, the outlined "返回" soft-key label and the clip reset at the end of the panel helper, and they make these blocks look different from the surrounding code, which passes coordinates inline. The goal is to tidy these spots so they read consistently, with on-screen output exactly as it is today.

Three spots in GameScene declare a local only to pass it straight to a draw call. In the countdown branch, a local width feeds the x computation for the stage-name panel. In the soft-key block, x1 through x5 each hold Screen.getInstance().getWidth() - 5, plus or minus one, for the four outline passes and the final white pass of "返回", drawn with anchor 72. In the panel helper, a local width feeds the final setClip(0, 0, width, height). None of these locals is read again, and the code next to them already calls Screen.getInstance().getWidth() and getHeight() inline, for example the drawPanel call and the "确定" label. So this is a readability cleanup, not a bug fix.

I plan to inline each local into the call or expression that uses it and drop the declarations. I'm not hoisting one shared screen-width local to the top of the method. That would change more code, and it would still look different from the rest of the file, which asks the Screen singleton each time. Inlining matches the style already in use.

The delicate part is the countdown x. It reads width - (width - 20) >> 1. In Java the shift binds more loosely than subtraction, so the whole difference gets shifted. When I inline, I have to keep the same tokens in the same order and add no parentheses, or the value changes. Whether that expression really means what was intended is a separate question. It may be worth a look later, but it is out of scope for a change that must not alter output. The other edge case is repeated calls: inlining keeps the same two getWidth() reads, in the same order, that the countdown expression already makes. That is equivalent whatever getWidth() returns, since the original already read the width once for the local and once inline. I'll check Screen to confirm getWidth() has no side effects.

Nothing else needs to change. The locals have block scope and no other references, and no signatures or fields are involved. The outline offsets (±1 on x, then ±1 on y), the color changes (GameState.tick for the outline, 16777215 for the face) and the anchors stay exactly as they are.

A test should pin down that drawing is identical before and after. With a recording Graphics stub at a fixed screen size, check that the countdown panel gets the same x and panelY. Check that "返回" is drawn five times, at the same four outline offsets plus the center, with anchor 72 and the same color sequence. Check that the panel helper ends with setClip covering the full screen.